The shared scan-state helper needs to cover more of the flows that depend on it. The background scan screen has no way to record that it was the one that started a scan, so later screens, such as the result list, cannot tell where the scan came from and act on it. The SMS smishing policy screen has no shared way to check whether the SMS permissions are granted, to load its policy texts, or to request permissions while showing an explanation to users who refused before. The service is also referenced only by a hard-coded class name string.

ScanState already holds the process-wide flags (isRunFgOrBg, isRun), the notification request code, and the helpers that start the keep-alive StaticService. At present the service is referenced only through a hard-coded string, SERVICE_CLASS, and startService builds its intent with setClassName. That string can go stale without anyone noticing if the class is moved or renamed. Because the class is in this codebase, I will import StaticService, derive SERVICE_CLASS from StaticService.class.getName(), and build the intent with new Intent(context, StaticService.class). I am keeping SERVICE_CLASS because isServiceRunning probably compares against it.

For the background flow I am adding a static boolean, isRunFromBackgroundScanActivity, next to the existing flags. It defaults to false. BackgroundScanActivity needs to set it, and the result screens, probably ResultLogActivity, need to read it so that closing the list can ask before exiting. I still have to check where it gets reset so a stale true value does not carry over into a later foreground scan.

For SmsPolicyActivity I am adding three small helpers here so the activity stays thin. hasSmsPermissions requires both RECEIVE_SMS and READ_SMS to be granted; having only one is not enough. readRawText passes through to AppScanHelper.readRawResource, so the policy text views show exactly what the raw resource holds. requestPermissions walks the permissions, and if any of them should show a rationale, it shows the given MessageDialog and returns without asking. Otherwise it calls activity.requestPermissions with the given request code. I am keeping the rationale check in one shared place instead of repeating it in each screen. The tests should cover three things: the policy text views match the raw resources; agreeing asks for permissions with the activity's request code, finishes, and returns RESULT_CANCELED when both are denied; and when both are already granted, agreeing returns RESULT_OK.